In the calendar day screen, a save timeout that is still pending can fire after the day fragment is gone and act on a fragment that no longer exists. Also, after the device repaints the hour buttons, an older button snapshot can linger and later be treated as still valid. Both should stop.

Today FragmentFTWIFIDay schedules its save timeout on `handler`, and nothing cancels it when the fragment is destroyed. Only the EXPECTING_RESPONSE branch of the refresh path removes pending callbacks. If the user leaves while a save is outstanding, the runnable probably still calls into `getActivity()` and the views after teardown. I cancel everything on `handler` in `onDestroy`, guarding against a null handler. I use `onDestroy` rather than the existing `onDestroyView` because the timeout belongs to the fragment's whole lifetime, not only to its view.

The refresh method clears `oldStanja` only inside the early-return branch. When it falls through to repaint the buttons from the device, the snapshot survives. Code that reads `oldStanja` later probably restores or compares against stale button states. Since those repaints replace what the snapshot held, I null it right after the early return, before the EXPECTING_RESPONSE check, so it is cleared on every repaint path.

Tests should cover two things. Destroying the fragment while a timeout is queued and then draining the looper must show no error and cause no crash. After a device refresh in the NO_CHANGE or EXPECTING_RESPONSE state, `oldStanja` must be null.